MagnesManager talks to the PayPal Magnes device-data library through classes and members whose names are unclear, such as i25, j25, dr2 and z, and fields like a and b_3. Nobody can tell what the code does or check it against the SDK's documentation. Please have it use the library's public API instead. Fingerprint collection and setup must behave exactly as they do today, including how failures are tracked.

Today getFingerPrint calls i25.b().a(context).a inside runCatching. It returns null on failure and reports a NonFatalEvent to appTracker. init runs on Dispatchers.IO. It builds a z() object, sets a to j25.DEFAULT.version, b_3 to the context and c to dr2.LIVE, then passes it to i25.b().c. Any failure there is also tracked rather than thrown. The behaviour is fine, but none of the names say what they mean. I want to use the library's own entry points instead.

For the fingerprint, that means MagnesSDK.getInstance().collectAndSubmit(context).paypalClientMetaDataId. For setup, it means MagnesSettings.Builder(context) with setMagnesSource(MagnesSource.DEFAULT) and setMagnesEnvironment(Environment.LIVE), built and handed to MagnesSDK.getInstance().setUp. I use the builder rather than filling in a settings object field by field, because the builder is the documented way to configure the SDK. The old code stored a version value taken from the DEFAULT source. Passing the source enum itself is probably the same setting, but I should confirm that in the SDK.

The runCatching wrappers, the onFailure and getOrElse tracking, and the IO dispatcher stay as they are, so callers see no change. The build probably needs the Magnes artifact declared under its real package, and that still needs a look. A test should pin down two things. First, a throwing collectAndSubmit yields null and exactly one NonFatalEvent. Second, init configures the LIVE environment and the DEFAULT source.